Our ad wrapper passes ad-SDK specifics on to the rest of the app: failure callbacks hand over an error code and message, and the rewarded-ad listener hands over a reward type and amount. The app should only need to know that an ad failed to load or show, or that a reward was earned. The numeric codes, messages and reward values tie callers to the SDK's details. We want the error and reward objects our listeners receive to carry no such data. Every callback must still fire exactly when it does today.

Right now AdManager turns every SDK failure into our own AdError through a private toAdError helper that copies getCode() and getMessage(). This covers the banner's onAdFailedToLoad, the interstitial and rewarded onAdFailedToLoad, and both onAdFailedToShowFullScreenContent paths. The rewarded wrapper's show method also builds an AdReward from rewardItem.getType() and rewardItem.getAmount(). So the SDK's error codes, messages and reward values leak through our listener interfaces. The app only needs to react to the fact that an ad failed or a reward was granted.

I plan to reduce AdError and AdReward to empty classes with only their doc comments, describing them as a failed ad and a granted reward. With no fields left to fill, toAdError has no purpose, so I'll delete it and pass a new AdError() at each failure site and a new AdReward() in the reward lambda. I considered keeping the fields and filling them with placeholder values, but that would leave a contract callers might still read while giving them nothing useful. Removing the accessors is more honest, and any caller still using them will fail to compile. I need to search the rest of the project for getCode, getMessage, getType and getAmount on these two types and for the old two-argument constructors, and update those callers. Probably some UI or logging code reads the message.

The control flow around each callback must not change. interstitialLoading and rewardedLoading are still reset to false before the failure callback. The null checks on interstitialCallback and rewardedCallback stay. The RewardListener still fires from inside ad.show. Tests should check that each failure path calls its listener exactly once with a non-null AdError, that the loading flags are cleared on failure, and that a granted reward calls onRewardEarned once with a non-null AdReward.